UserManager reads and writes the user name and user id through persistent accessors that no longer match the store's current naming. The user name should come from the stored email and the id from the settings user id, so callers see the same values other screens use.

Today UserManager is a thin facade. getUserName and setUserName go through Global.INSTANCE.persistent.getUserName/setUserName, and getUserId and setUserId go through getUserId/setUserId. Elsewhere, code that touches identity now reads getEmail directly. That includes the log header, Crashlytics' user email, the sync account and the build info screen. So the user name is really the email, and UserManager should read and write that same field instead of a separate one. The id maps to getSettingsUserId/setSettingsUserId.

I keep UserManager's public method names as they are so callers don't change, and only remap the backing accessors. There is one odd caller. DistanceUtils compared "imperial" against UserManager.getUserId(), which looks wrong. It now reads getSettingsUnits() directly and drops the import, so it no longer depends on this class. A test should check that setUserName round-trips through getEmail and setUserId round-trips through getSettingsUserId.